This renderer class is full of casts and explicit boxing and unboxing that add nothing: a cast on every event invoker call, casts on list lookups, `intValue()`, `booleanValue()`, `Float.valueOf(...)` and casts of `this` to interfaces it already implements. The noise makes the mixin handlers and render paths hard to read and review. I want these spots written in plain form, relying on the declared generic types and on Java's automatic boxing and unboxing, with no change at all to what the game renders or when any event fires.

Right now many expressions in this class carry a cast to the type the expression already has. Every Fabric event hook wraps `invoker()` in a cast to its own listener interface, such as `WorldRenderEvents.Start` or `InvalidateRenderStateCallback`. The crack-layer lookup casts `class_1088.field_21772.get(stage)` to `class_1921`. The sort loop casts `this.field_45616.get(index)` to `class_846.class_851`. The particle-effects wrapper casts the results of `operation.call` and `function.apply` to `class_703`. Alongside these there is manual boxing and unboxing: `cloudHeight.get().intValue()`, `highContrast.booleanValue()`, `(float)original.call(...)` and `Float.valueOf(tickDelta)` passed into `original.call`.

None of this is needed, because the generic types already give the right static type. `invoker()` returns the event's type parameter. The lists and `Operation<class_703>` and `Function<class_2394, class_703>` are typed. The compiler inserts the same boxing calls that are currently written out by hand. So the aim is to strip the clutter while keeping the generated behaviour identical, rather than to restructure any of the handlers.

I mean to keep the semantics exact, which rules out "cleaning up" further, such as changing how the `Optional` for cloud height is read or collapsing the particle phases. For cloud height, `cloudHeight.get() + 0.33f` auto-unboxes the `Integer` and widens the sum to `float`, just as `intValue()` did. `highContrast` as a `Boolean` in an `if` unboxes, and a null would throw as it would with `booleanValue()`. The same holds for `original.call` returning `Float` assigned to a `float`. Passing `tickDelta` directly to the varargs `call` boxes it to `Float`, so the callee receives the same object type.

The casts of `this` need more care. `sodium$getWorldRenderer()` can be called on `this` without the `LevelRendererExtension` cast only if the class implements that interface, which the class declaration suggests it does. `this.pipeline.renderShadows(this, camera)` needs this class to be a `LevelRendererAccessor`. Also, `class_310.method_1551().field_1769.invokeDoesMobEffectBlockSky(camera)` needs the field's static type to expose that method. That is probably true here, but I still need to check the implemented interfaces and the field's declared type. If either doesn't hold, the cast has to stay at that site.

Overload resolution is the other thing to watch. Removing a cast can in principle pick a different overload, for example `getBuffer` or `method_64060` if they are overloaded on a supertype. In every list lookup here the argument's static type already equals the cast target, so the chosen method should not move. The lambdas passed to `method_61929` and `swapParticle` keep the same target functional types, because their return expressions have the same static types as before.

No other file should need to change. The check that matters is that the class still compiles under the same settings without new unchecked or raw-type warnings. Beyond that, behaviour should be pinned by the existing render and event paths: each `WorldRenderEvents` hook still fires once at the same point, the block outline is still cancelled when `onBlockOutline` returns false, and particles still render in the AFTER and MIXED settings. Cloud height should still land 0.33 above the integer height. Comparing bytecode of the touched methods before and after would be the most direct confirmation that only redundant checkcasts went away.